When a TV show arrives with a positive current season and a title that still carries that season's number (for example "Show 2" for season 2), the title is kept whole. The season number should be dropped from the title so later matching uses the base name. Titles where the number is part of the real name, like "Station 19", must stay as they are.

In the constructor that takes a `movie`, a positive `getCurrentSeason()` is trusted as the season, and `title` is set to `movie.getTitle()` unchanged. Only when the season is not positive does `TitleNumber.parse` split the title into a base and a number. So a title like "Show 2" with current season 2 keeps the trailing number, and probably fails to match the base title in later lookups. I can't just always use the parsed title, though. Some titles are already bare but end in a number that belongs to the name ("Station 19"). Stripping it would break those.

I'll parse the title in the positive-season branch too. I'll use `number.getTitle()` only when `number.getNumber()` equals `season`, and otherwise keep the original title. The season and `seasonIds` still come from the movie as before. Tests should cover three cases: "Show 2" with season 2 gives "Show", "Station 19" with season 2 stays whole, and a title with no number stays whole. I should also check what `TitleNumber` returns as the number when it finds none, so that case can never equal a positive season.